The task screens lack coverage for two visible details. In the executor picker, the reporter ("记者") entry should appear next to the listed members, and each task row in the list should show its completion tally, for example "完成人员 1/1". Both should be held by the tests so they do not silently regress.

Today the TasksTest executor-selection step only waits for "Bo" to show and checks that the group selector is visible and that "Cy" is absent. It never looks for the reporter label "记者" that the picker should display. Further on, the test climbs from a task's text up to the ll_task_info row and taps it. It never reads the row's tv_publish_report count. Other screens are getting similar count checks: the homepage report number and the message centre counts. The task list should pin its "完成人员 done/total" text in the same way.

I am adding plain assertions inside the existing flow instead of writing a new test, because the fixtures already hold one executor who has reported, so 1/1 is the right value. tv_publish_report is probably not inside ll_task_info, so I look it up from the row's grandparent. The label check runs after the wait for "Bo", which means the list has already loaded.